The overscroll fling handler and several gesture and selection classes use two different packed-offset types for the same kind of value: some import the offset class from the geometry package, others the one in package e3. Values pass between these components as plain objects and get cast back, so a mismatch can break builds or fail casts at runtime. All of these callers should use the single shared e3 offset type. Fling splitting between the edge effects and the host must behave exactly as it does today.

In OverscrollFlingHandler, velocities are packed longs, with x in the high 32 bits and y in the low 32. The handler does its vector math through static helpers on geometry.Offset: scaleBy for the mode-2 factor of four, minus for the remainder left for the host, isEqual for the zero and leftover checks, and plus to combine what the edges and the host consumed. When the host flings, its result is wrapped in an Offset and unwrapped again through packedValue. The class uses that type for nothing else.

The problem is that the codebase has two offset types. Other classes, such as SelectionAction, PanZoomHandler, StateSetter and ScaledPointerAction, import an Offset from e3. TapToFocusAction, SelectionResetAction and FlingTracker import the one from geometry. The gesture and selection callbacks receive offsets as Object and cast them, so a producer and a consumer on different types would probably throw on the cast. The fix is to settle on one type, the e3 class b_2, in every caller, rather than adding converters between the two types or keeping geometry.Offset as an alias. Converters would leave two types that both look right and would spread the confusion.

For this file the switch is mechanical. I change the import and point every static call and the two wrap-and-unwrap sites at b_2. What I have to verify is that b_2 provides scaleBy(float, long), minus, plus and isEqual with the same argument order and packing. It also needs a constructor that takes a long and a packedValue field. If scaleBy took its arguments the other way round, or minus subtracted in the opposite order, the code would still compile, but the edges and the host would each get the wrong share. TapToFocusAction reads a field called packed rather than packedValue, so I need to check which name b_2 actually exposes before I touch that file. FlingTracker also uses distance, times and div, and those need the same check.

Some other files change along with this. SelectionAction drops the ValuePair import and names pa.g_2 directly. StateSetter moves from hb.Random to kotlin.random.Random. The remaining callers get the same import swap, and any file that still imports geometry.Offset or e3.Offset has to be found and updated. If either old type stays on the classpath, a mixed cast could still creep back in.

A test should fix the fling split behaviour exactly. In mode 2 a y of -10 must reach the edges as -40. When the edges take nothing, applyDelta must be skipped, because the isEqual check against 0L stays as it is. The host must fling the velocity minus what the edges took. The return value must be the edges' part plus what the host consumed, added component-wise. A separate test should pass an offset from a producer to a consumer such as SelectionResetAction or TapToFocusAction and confirm that the cast succeeds.